The class that draws DivBackgroundSpan backgrounds is called ConfigHolder, and the renderer it picks for each span is called ConfigView. Neither name says what the class does, so anyone reading draw(), the lambda factory or the range background test has to dig through the code to work out their role. The classes should be renamed to describe span background drawing, and all their users should be updated, with no change in behaviour.

Right now ConfigHolder keeps a view, a resolver, a list of spans and two lazy helpers, singleLineHelper and multiLineHelper. Its draw() goes through each DivBackgroundSpan and gets the start and end line and the primary horizontals from the layout. If startLine equals endLine it casts the single-line helper to ConfigView; otherwise it casts the multi-line helper. ConfigView extends SpanLineMetrics, and its kind picks the branch: 0 draws across several lines, any other value draws one box. The names hint at configuration, but the classes have nothing to do with that, and this misleads readers. The class comment already says what it really does: it draws a background for each span. So I'll rename ConfigHolder to SpanBackgroundHelper and ConfigView to SpanBackgroundRenderer. I'll keep the names of the fields, the constructor signatures and the kind values as they are, so the rename stays purely mechanical.

Other code has to change with it. The local type and the two casts in draw() need the new names. VariantFactoryLambda needs them in both its source type and the two constructor calls, where variant 0 still builds kind 0 and every other variant builds kind 1. The constructor comment in the renderer that points at the helper's draw needs updating too. RangeBackgroundTest builds the helper directly, so its declaration and constructor call change as well. The existing test should still draw a span across the grid layout with the same behaviour. If anything still uses the old names, such as reflection, keep rules or other callers, it probably needs a search before I finish.